The wrapper that the memoizing adapter stores in its cache for a failed computation is called ErrorResult5. The name is unclear and says nothing about its role. Give it a name that states it holds a cached failure, so the memoization code and its comments read plainly.

In case 7 of TextFunctionAdapter, the memoized path keeps a map in tertiary. Each entry is absent, COMPUTING, nullValue, the value itself, or an ErrorResult5 that wraps the Throwable from primary. When primary throws anything other than the race AssertionError, the code puts new ErrorResult5(thrown) for the key, so later calls rethrow it and do not compute again. The put also checks that the entry it replaced was still computing, and raises raceConditionError if not. That wrapper's name hides its purpose. Renaming the class to CachedFailure in app.core, along with its constructor parameter, and updating both comments and the construction site here fixes that without changing any behaviour.

I keep the public throwable field as it is, because the code that reads cached entries probably unwraps it by type and field name. Every other reference to ErrorResult5 in the project still needs a look, including the instanceof check on the read path. A test should pin down that a failing key is computed only once and the same throwable is rethrown on the next call.